When a web view dialog is closed while paused, the WebView's JavaScript timers stay paused. pauseTimers is process-wide, so every other WebView in the app stops running timers afterwards. Closing such a dialog should leave timers running for the rest of the app.

In BaseWebViewDialog, onPause calls mWebView.onPause() and pauseTimers(). The comment says the matching resumeTimers comes after super.onResume. onDestroy only calls destroy() and nulls the field. A dialog that is paused and then closed never gets onResume, so resumeTimers is never called. Because pauseTimers affects every WebView in the process, all other WebViews are left with frozen timers. The fix is to call resumeTimers in onDestroy before destroy(), and to extend the onPause comment to say so. I am not making the call conditional on a paused flag. Resuming timers that are already running should be harmless, so a flag would only add state.

The rewarded subclass nulls mWebView in onDestroyView, before onDestroy runs, so the base onDestroy probably skips it there. That subclass needs its own resumeTimers() and destroy() where it clears the view. Other subclasses that null the field early still need a look. A test should pause a dialog, dismiss it, and check that a second WebView's timers are running again.